Two text labels in the animated content are styled in a way that does not match the rest of the app. One is the distance label, whose typography comes from the theme's label style. The other is the lowercased category name, which uses the theme's body style. Both currently go through a generic style resolution that leaves out the stroke/border defaults other text picks up. The two labels should render with the same stroke-aware defaults as everything else, so the visuals stay consistent.

Both composables in AnimatedContentLambda read a ThemeTypography from the composer via BorderStyleKt.borderDefaults. The distance branch then takes the `.label` style and the category branch takes the `.body` style, and each passes that style through BorderStyleKt.resolve before handing it to the text renderers Xb.a_2.v and Xb.a_2.x. That resolve step is where the inconsistency comes from. It produces a text style, but these labels need the stroke defaults applied, and elsewhere that is done by BorderStyleKt.withStrokeDefaults. I'll confirm that helper exists with the same signature (a text style plus the composer) before relying on it.

The fix is to swap resolve for withStrokeDefaults at both call sites. The typography source, the chosen style slot (label or body), the composer argument and every other parameter stay the same. I'm not editing resolve itself, because other callers probably depend on its current behavior, and changing it would restyle text across the whole app instead of only these two labels. Adding stroke handling inline here would also duplicate logic that already has a home in BorderStyleKt.

There are a few things to keep in mind. The distance text is still built by ComposeUtilsKt.formatDistance using the `.body` style, while the label style is a separate argument, so only that second style argument changes. The category text keeps its ROOT-locale lowercasing. I should search for any other remaining resolve calls on these typography slots that have the same problem.

A test, probably a screenshot or semantics test, should check that both the distance label and the category label render with the stroke defaults. It should cover light and dark themes in case the defaults differ between them.